Duplicate-call filtering for JavaScript-to-native RPC calls does not work: rapid repeated taps on the same web button can still run the same native action several times. The wanted behaviour is that an identical call arriving within 300 ms of the last accepted one is ignored, while a different call always goes through. Separately, a link whose external intent has no app to handle it should be treated as handled rather than passed on to the WebView.

Right now `isQuickOnclick(cid)` never uses its `cid` argument. It compares the `currentCid` and `lastCid` fields, but nothing ever assigns `currentCid` and `lastCid` is only ever assigned from `currentCid`, so both stay at -1. The equality check is therefore always true and returns false. The method can never return true, and no call is ever filtered. Fixing it to compare cids is not enough either, because two different requests can share a cid and differ only in their data. I'll key the check on the hash of the whole incoming `json` string instead. An identical message within 300 ms of the last accepted one is dropped. A different message is accepted and becomes the new reference, with `lastClickTime` reset. When the same message repeats inside the window, `lastClickTime` is left alone, so the window counts from the accepted call and a held-down burst can't extend it forever. I'll rename the fields to `currentMessageHash`/`lastMessageHash`. The trade-offs are a rare hash collision between different messages, and deliberately repeated identical calls within 300 ms being dropped. Both are acceptable for tap debouncing.

In the URL-handling path, an `ActivityNotFoundException` from launching an external intent currently lands in the generic `Exception` catch. Execution then continues with whatever comes after the try block, probably letting the WebView try to load the URL. I'll catch it separately and return true so the URL counts as consumed. Tests should check that the same message twice within 300 ms yields one dispatch, that two different messages both dispatch, that the same message after 300 ms dispatches again, and that an unhandled scheme returns true.